The list screens each describe their list state with different field names for the same ideas. "No more pages" appears as isFinished, hasMore, isNoMore and isNextPage. The error message appears as errorMsg, errMsg, msg and statusInfo. The items appear as list or listData. This makes every screen's observer a special case and invites mistakes, such as reading hasMore as the opposite of what it holds. The membership source list should report its loading, empty, error and end-of-list states through the same single shared list-state shape the other list screens are moving to, so the UI can treat it like any other list.

Right now MembershipSourceViewModel holds a MutableStateFlow of ListDataUiState<MembershipSourceBean> and updates it by copying the current value. On success it sets isLoadingMore = false, isFinished = true, list = the response and PageState.Success. On error code 199 it sets isFinished = true, PageState.Empty and errorMsg. Any other error gives PageState.Error with errorMsg. The problem is not the logic but the vocabulary: the sibling view models each use their own flag names for the same concepts. I'm moving all of them onto ListDataUiStateV2, which uses isRefresh, hasNotMore, isFirst, listData and errorMsg.

For this screen the mapping is mostly mechanical. isFinished becomes hasNotMore, list becomes listData, and errorMsg keeps its name. The one judgement call is the old isLoadingMore = false. This request is not paged: it loads the whole list for a given type with no page counter. So each success should replace what is displayed rather than append to it. Setting isRefresh = true says that directly. I am not inventing an isFirst value here, because there are no pages. hasNotMore is always true on success and on 199, since there is never a next page. Because every update copies the previous value, an ordinary error still leaves the last listData in place. That matches today's behaviour, and I want to keep it.

The fragment or activity that collects getMembershipSourceData probably reads isFinished and list. It needs to switch to hasNotMore and listData and to honour isRefresh. I still need to look at whether anything else reads isLoadingMore. A test should check three cases. A success emits Success with isRefresh true, hasNotMore true and listData equal to the response. Code 199 emits Empty with hasNotMore true and the server message. Any other failure emits Error and leaves the earlier listData intact.